When the server fails to deliver a chapter page, the reading screen should still tell the reader that there is no content, with the usual "no content" message. A failed page should leave an empty text area, not break the rest of the screen's setup.

Right now `showContent` in `ContentActivity` passes `content.jcontent` straight to `Html.fromHtml`. A page that failed to load probably comes back with no text. If that value is null, the call likely throws. The comment says every step shares one try, so an exception there skips setting the title, stopping the spinner and saving the mark. It probably also keeps the reader from seeing the no-content message, though where the snackbar is raised still needs a look. I could split the try or return early on failure, but the shared try and its ordering are deliberate. The smallest fix is to hand `fromHtml` an empty string whenever `TextUtils.isEmpty(content.jcontent)`. That way a missing page yields blank text and the later steps still run. I'll also note in the comment that a failed page has no text.

For the test, I'm turning the existing failure case into a chapter-page one. It builds `ContentActivity` from `startedBook()` marks via `chapter("无", 99, marks)`. It then waits for `snackbar_text` and checks that it equals `R.string.no_content`. The recycler-view item count check belonged to the chapter list screen, so it goes away.